The layout alignment constants, such as start, center, centerHorizontally, centerVertically, alignTopStart and bottomCenter, currently live on a holder called CoroutineKeys. That name has nothing to do with layout. Anyone reading a screen or column setup has to guess why a coroutine-related holder supplies alignments. It also makes the constants hard to find by searching.

I want every UI call site to get these alignments from a holder whose name says what it holds. Layout behaviour must stay exactly as it is. The point is readability and discoverability of the compose helpers across the UI code.

Right now every layout in this file takes its Alignment from CoroutineKeys. The row/column helper around line 317 uses CoroutineKeys.centerHorizontally. The scrolling screen column uses CoroutineKeys.start. The controls screen uses CoroutineKeys.alignTopStart and CoroutineKeys.start, and the notice snackbar is placed with CoroutineKeys.bottomCenter. A clickable row uses CoroutineKeys.centerVertically, and the cockpit column again uses CoroutineKeys.start. Each value is passed straight into MeasurePolicies.columnPolicy, rowPolicy, noticeSnackbar or a local variable. Nothing here depends on the holder beyond reading its static fields.

The problem is only the name. These are layout alignment values, and the class holding them has a name that suggests coroutine keys. That misleads readers, and possibly future contributors who might add unrelated things next to them. Other files carry the same pattern. CaptureLambda reads centerHorizontally, center, centerVertically and start from it. ComposeUtil reads alignTopStart, centerHorizontally, centerVertically and center. MainScreens reads centerHorizontally and centerVertically. So the fix has to cover all of those files, not just this one.

I'll point every alignment reference at a holder named Alignments, keeping each field name identical. The field names are fine; only their home is wrong. I considered leaving forwarding aliases on CoroutineKeys. That would keep the confusing name alive and invite new code to keep using it, so I'd rather move the references outright. Renaming the fields themselves as well would widen the change for no gain.

One catch: CoroutineKeys also exposes textFieldColors, used in CaptureLambda, and that is not an alignment. I need to check whether the old holder keeps such helpers or whether they move too. The CaptureLambda line with textFieldColors also changes, but I shouldn't assume where it lands without checking. Within this file, only alignment fields are touched.

The types must line up. The call sites here declare Alignment. CaptureLambda declares HorizontalAlignment, BoxAlignment and VerticalAlignment for its locals. So the new holder has to expose each field with the same static type it has today. Otherwise those assignments won't compile.

Nothing about the values changes, so nothing about layout should either. The flags passed to columnPolicy and rowPolicy (6, 0, 54) and the snackbar's 438 stay as they are.

Beyond a clean build, a test should confirm the new constants are the same instances or equal values as before. For example, check that a column built with Alignments.start measures children at the start edge, and that centerHorizontally centers a child. A screenshot comparison of the controls and cockpit screens would show that nothing moved. I'll also search the whole project for any remaining CoroutineKeys alignment reference, including files I haven't opened yet.